The download database's generated implementation still builds its open helper and clears tables through a set of project-local helper types: a custom config builder, a context config, an open-helper wrapper cast, and a separate pragma query utility. The other Room databases in the app are moving to the standard androidx.sqlite open-helper configuration and a shared pragma helper. The download database should follow the same approach so all the database implementations match. The schema callback should also be able to reach the database's callbacks, set its database handle and initialise its invalidation tracker, as it can for the other databases.

Today createOpenHelper in DownloadDatabase_Impl builds a RoomOpenHelper with DatabaseSchemaCallback(this, 4, 2) and the two identity hashes. It then gets a ConfigBuilder from OpenHelperConfigs.builder and sets its name and callback by assigning fields. It builds a ContextConfig from that and passes it to configuration.sqliteOpenHelperFactory.create. clearAllTables casts getOpenHelper() to SqliteOpenHelperWrapper to reach getWritableDatabase. After endTransaction it calls SqliteQueries.queryAndCheckInTransaction with the WAL checkpoint pragma and runs VACUUM when that returns false.

The other database implementations I'm converting (StatDatabase_Impl, RemoteConfigCoreDatabase_Impl, BusinessDatabase_Impl) are all moving to SupportSQLiteOpenHelper.Configuration, and StatDatabase_Impl and RemoteConfigCoreDatabase_Impl to ExposureMapUtils.runPragma. If this class keeps its own variant, the project ends up with two ways of doing the same thing, and the wrapper cast only works as long as the factory happens to return that wrapper type. SupportSQLiteOpenHelper already exposes getWritableDatabase, so the cast can go. I'll use SupportSQLiteOpenHelper.Configuration.builder(configuration.context), call name(...) and callback(...) on it, and build a SupportSQLiteOpenHelper.Configuration to hand to the same factory. The version numbers and hash strings passed to RoomOpenHelper stay exactly as they are, because they are the schema identity checked on open. The pragma check switches to ExposureMapUtils.runPragma, and the condition stays the same: VACUUM only when it returns false, inside the finally block after endTransaction.

DatabaseSchemaCallback lives in a separate class, so it needs access to protected members. Following the pattern the other Impl classes use, I'll add three static accessors: callbacks(impl), which returns mCallbacks; setDatabase(impl, SupportSQLiteDatabase), which assigns mDatabase; and initInvalidationTracker(impl, db), which forwards to internalInitInvalidationTracker. I'm not changing what the callback itself does with them. That, and whether it looks these accessors up by the Impl type, still needs a look in DatabaseSchemaCallback.

Edge cases: the delete can throw, and the checkpoint and VACUUM still run in finally, as before. The ExposureMapUtils.runPragma name is unclear, and I should confirm it has the same true/false meaning as the old queryAndCheckInTransaction. If it is inverted, VACUUM would run on every clear or never. The unused imports (ConfigBuilder, ContextConfig, OpenHelperConfigs, SqliteOpenHelperWrapper, SqliteQueries) come out, and ExposureMapUtils goes in. Other files that still reference those old types need checking before the types can be retired.

For tests, I'd pin down that opening the download database with an existing file still passes the identity-hash check, so the hashes and versions are unchanged. I'd also check that createOpenHelper passes the configured name and the RoomOpenHelper callback through to the factory. The test should confirm clearAllTables empties downloadinfo off the main thread and fails fast on it. Finally, it should check that VACUUM is issued exactly when the checkpoint pragma helper returns false.